The onboarding step screen, its primary-button action and the finishing job use field and parameter names that don't match what the values are. What is called a user id is really the student's name. The "navigator" is the student edit view model. The "photo settings" and "edit mode" pair is really the haptics settings and whether haptics are on. "onDone" moves on to the next student, and "pendingState" is the all-done flag. Anyone reading or changing this flow is misled. Rename everything so the names say what each value is, and keep behaviour exactly the same.

Right now OnboardingStepScreen holds twelve public fields and passes most of them into two remembered actions: a SecondaryStepAction and an OnboardingNextAction. OnboardingNextAction in turn builds a FinishStepJob, which calls checkPendingPhotoAction. Reading that function shows what each value really does. The string called userId is passed to nextAfter and compared against each student's name, so it is a student name. The AppRepository called navigator is cast to StudentEditViewModel and used to save the student. PhotoSettings plus the isEditMode boolean go straight into UntypedDecoder.performIfEnabled, so they are the haptics settings and the haptics-enabled switch. The onDone callback receives the next student's name, which makes it an advance step rather than a completion. pendingState gets set to true when every student is done. The FormState is only ever reset on the last step, which hides the keyboard.

The names on the screen therefore disagree with the names and roles further down the call chain. In checkPendingPhotoAction some of them are meaningless, like "t", "untypedDecoder" and "photoRefresh". I'm renaming consistently through all four places. In the screen and the action: keyboard, editViewModel, studentName, allDone, haptics, hapticsEnabled and onAdvance. In the job and the suspend function: haptics, hapticsEnabled, advance and allDone. The local itemsMode becomes students. I considered changing the declared types too, for example typing editViewModel as StudentEditViewModel so the cast goes away. That would touch whatever creates these objects and could change runtime behaviour if anything ever passes a different repository, so I'm keeping this to names only. The declared types and the parameter order stay as they are.

Since constructor order doesn't change, any caller that builds OnboardingStepScreen or OnboardingNextAction positionally keeps working. The fields are public, though, so I still need to look for code that reads them by their old names. Inside the screen's invoke, the local variables and the changed-flag names follow the new field names, and the comments that list the remember keys are rewritten to match. The class comment on OnboardingNextAction is reworded to say the last step hides the keyboard, not that it resets the form.

The remember keys have to stay exactly the same. The secondary action is keyed on keyboard, editViewModel, viewModel, studentName, stepState and onCancel. allDone is captured but is not a key, and that stays true after the rename. The next action is keyed on isLastStep, keyboard, scope, editViewModel, viewModel, studentName, haptics, hapticsEnabled, studentsState, onAdvance and stepState, again without allDone. nextStudent is still recomputed only when the students list or studentName changes. In a rename like this it's easy to swap two arguments of the same type by accident. SecondaryStepAction takes onCancel before stepState and then allDone, and OnboardingNextAction puts editViewModel after onAdvance. I'll check each position against the constructor.

The edge cases carry over unchanged. A null keyboard skips the reset but finishing still goes ahead. An empty students list counts as all complete. The current student counts as done even if its status hasn't updated yet. allDone is set only when there is no next target or everyone is complete; otherwise advance is called with the next name.

Tests should pin down behaviour, not names. On the last step, the keyboard reset runs when a keyboard is present, and a null keyboard doesn't stop finishing. Finishing saves the student and refreshes it, calls advance with the next student's name while others are unfinished, and sets allDone otherwise, including for an empty list. Haptics fire only according to the hapticsEnabled flag. A recomposition test can confirm that changing allDone alone doesn't rebuild either remembered action.